The hostel building list screen's binding, HostelBuildingListBinding for fragment_admin_hostel_building_list, extends ViewDataBinding directly and exposes none of the layout's views. The shared list-screen code expects a ListContainerBinding with a recycler view, so this screen cannot plug into it. The binding should be a ListContainerBinding whose recycler view is the layout's R.id.rv, so the building list can display its rows.

Today HostelBuildingListBinding extends ViewDataBinding. Its sViewsWithIds table is empty, and it asks mapBindings for only one slot, which is the root LinearLayout at index 0. The private constructor hands off to a protected three-argument constructor that only calls super. Nothing maps the layout's R.id.rv, so no RecyclerView field exists. Code written against ListContainerBinding, which is probably generic list-fragment code, has nothing to attach an adapter or layout manager to.

I will change the superclass to ListContainerBinding and register R.id.rv at index 1. mapBindings then needs 2 slots, and the private constructor passes (RecyclerView) bindings[1] into the matching super slot, with null for the other slots this layout does not have. That matches how the IP list and admission enquiry bindings are being moved onto their shared bases. The protected constructor goes away because the new super takes more arguments than it supplied. Setting the root tag to null and the rest of the setup stay as they are.

Two things still need a look: which parameter position in ListContainerBinding is the recycler view, and whether any caller relies on the nulled fields. A test should inflate the layout and check that the binding's recycler field is the view with id rv and is not null.